When the search screen is opened for a specific market and the user picks a stock, that pick should be added to the search history that was already saved. It should not replace that history. Right now, a market-mode pick can drop all earlier history entries, so users lose their past searches.

When `marketType > 0`, the activity does not read the saved history, so `historyList` does not contain the previously saved entries. `saveToHistory` checks `historyList` for an entry with the same code `c` and type `b`, puts a new one at the front, and then saves. So a market pick probably overwrites "search_history" with a list that holds only the new item. The simplest fix with the smallest reach is to read the saved list inside `saveToHistory`, only when `marketType > 0`, just before the duplicate check. Loading history when the activity opens in market mode would also work, but that could change what the market screen shows. If the stored JSON is empty or malformed, `fromJson` may return null or throw. In either case I keep the current list and go on.

The test clears the stored history and picks 600036 in normal mode. It then picks 000001 in market 2 and reopens normal mode. It should expect both rows, with the newer pick first.